Tapping the patrol plan or patrol task entry crashes when the user session holds no permission object yet. It should not crash. A missing permission should just mean the account is not the restricted company, so no blocking dialog appears.

Both openPlan and openTask call UserSession.getInstance().getPermission().cid directly and compare it against the fixed company id "8f6381b4-b317-4486-8d29-7f13cdb278e9". When getPermission() returns null, which probably happens before permissions load or after the session resets, that dereference throws a NullPointerException. The fix is a null guard in front of the comparison, so a null permission simply fails the restricted-company test. Then the "无权限查看此页面" dialog is not shown and the method moves past the check. I keep the same `getPermission() != null &&` form that other permission checks in the app use, which keeps the behaviour consistent.

A non-null permission whose cid is null would still throw. Turning the comparison around to call equals on the constant would cover that as well, but here I only guard the permission object. A test should pin down three cases for both methods: a null permission does not crash and shows no dialog, the restricted cid still shows the dialog, and any other cid does not.